The Admob banner service uses a field called `loaded` to mean that a fetch is in progress, and it resets that field to false once the ad actually loads. The name misleads anyone reading or changing the code. The in-flight state should be named for what it really means.

Today `onNoAd` returns early if `loaded` is true, then sets it to true before creating an `AdView` and starting a fetch. Both `onAdFailedToLoad` and `onAdLoaded` set it back to false. So the flag tracks an in-progress request, not a loaded ad. Reading `loaded = false` inside the success callback looks like a bug even though it is correct. The behaviour is right and only the name is wrong, so I am renaming the field to `loading` and leaving the logic alone. I am not flipping the meaning, because that would invert every check and risk breaking the guard against duplicate fetches.

The field is probably declared in this class or in `FrequencyLimitedAd`. Wherever it lives, the declaration must be renamed, along with any other place that reads it, such as other ad services sharing the base. A test should confirm that a second `onNoAd` call while a fetch is pending does nothing. It should also confirm that after success or failure a new fetch is allowed again.